The camera's shared static fields in BaseScreen carry names that have nothing to do with their job. dialogHeight and itemSpacing hold the camera's left and top in map pixels. marginX and marginY hold the point the camera moves toward. textPadding and scrollSpeed hold its largest values. The login screen, the level menu, the map renderer, effects and the battle screen all read and write these fields, so anyone following the background scroll or the culling logic has to decode the names first. Give them names that say they are the camera position, target and limits. Nothing should change in behaviour.

Right now the login screen's reset sets the four BattleScreen fields marginX, marginY, dialogHeight and itemSpacing to zero. Its update moves the background around a rectangle. It turns when dialogHeight equals textPadding, when itemSpacing equals scrollSpeed, and when each of them reaches zero. After that it writes offsetX and offsetY into marginX and marginY. BattleScreen.updateGame clamps marginX/marginY into 0..textPadding/scrollSpeed and stores the result in dialogHeight/itemSpacing. The turn tests therefore depend on the clamped camera, not on the raw offsets. The existing comment already has to explain this, and the misleading names make it harder to follow.

I'm renaming the fields where BaseScreen declares them. marginX/marginY become cameraTargetX/cameraTargetY. dialogHeight/itemSpacing become cameraX/cameraY. textPadding/scrollSpeed become maxCameraX/maxCameraY. Every reader has to follow: LoginScreen's reset and its four turn conditions, LevelMenu's onEnter, update and paintBackground translate, BattleScreen's isRectInView, initViewport, placeCamera and updateGame along with its class doc, the culling check in MapManager, and Spark's off-screen removal. I'm also rewriting the comment in LoginScreen so it describes the path using the new names. I considered adding getters or a small camera object instead. That would touch the same call sites and add indirection to hot per-frame code, and these are plain public statics assigned from many places. A straight rename is the smallest change that makes the code read correctly.

Every expression keeps its shape, including the order of comparisons and the `> 0` / `< 0` guards. LevelMenu still adds MapManager.mapWidth/mapHeight to its target. Further files that use the old names probably exist, and the project has to compile without any of the six old identifiers left, so I'll search for each of them. A test can confirm nothing changed. Starting from a reset, the login background should trace the same rectangle bounded by maxCameraX/maxCameraY. updateGame should clamp a target that lies outside the map to the same camera values and tile ranges as before.